Two things are wrong on the AI assistant screen. On the chat tab, when there are no messages yet, the empty-state placeholder takes the whole screen and pushes the question field out of reach. On the score tab, refusing the microphone permission still tries to start recording. Refusing should simply do nothing, and tapping the record button again should ask for permission again.

In ChatTab, when messages is empty, the placeholder Column uses Modifier.fillMaxSize(). It sits inside an outer Column that also holds the question field, so it takes all the vertical space and the field gets none. If I give the placeholder weight(1f) with fillMaxWidth, it fills whatever space is left, stays centred there, and the input keeps its natural height. I am adding a short comment so nobody switches it back to fillMaxSize.

In ScoreTab, the micPermission launcher callback calls startRecording() whatever the result. Today a refusal still goes into startRecording and relies on it to fail with error text. I am guarding the call with the granted flag, so a denial leaves the screen idle and the mic button can ask again. A granted result starts recording straight away, as it does now.

The test should check three things. The first tap requests RECORD_AUDIO. After a refusal nothing shows recording ("🔴"). Once the permission is granted, the next tap shows "🔴 錄音中". The playback button check may also need a direct semantics click instead of scrolling to it.